When I drag a layer to a new place in the stamp editor's layer list, the highlighted row and the canvas selection stay at the old position. A different row lights up, and the canvas selects a different stamp. The selection should move with the layer I dragged.

Right now `LayerTouchCallback.onMove` swaps the two entries in `adapter.layers` and calls `notifyItemMoved`. It never touches `adapter.selectedIndex` or `adapter.stampView.selectedStampIndex`. Both of those are plain positions, so after the swap they point at whatever layer now sits in that slot. The canvas's `stampsToDraw` probably follows the same reordering, and the drawing already reorders, but the highlight does not. I could track the selection by object identity instead. However, both the adapter and the canvas key selection by index, so the smaller fix is to swap the index along with the items. If the selection sat at the from position, it moves to the to position. If it sat at the to position, it moves to the from position. Anything else is left alone.

I read both positions before `notifyItemMoved`, which applies the move to them. `selectedStampIndex` is a nullable Integer, so I guard against null before comparing. In the existing drag test, after the circle moves up, the test should check three things: row 0 is selected, row 1 is not, and the canvas's selected stamp is the circle. The test then goes on to the delete and lock clicks as before.